The pay-type selection sheet, and the dialogs around it, still call their helpers through short, unclear names. Dividers come from a chain of single-letter builder calls, toasts and logs go through one-letter methods, and the adapter base class is imported from an unclear package. The neighbouring dialogs are moving to the real, named APIs of the list-divider, utility and adapter libraries, and this sheet should match them. The sheet must look and behave exactly as it does now: same 1dp transparent dividers with spacing, same messages, same confirm ids and callbacks. It should simply become readable and maintainable.

Right now the sheet builds its list divider with `f_2.a(context).c(R.drawable.shape_divider_transparent).j(1, 1).g(SpaceDecoration()).a().b(recyclerView)`. The names tell me nothing. From the call order, though, it reads as a divider builder: it takes a drawable, a size of 1 in unit 1, an inset provider, then builds and attaches to the list. Unit 1 is what `TypedValue.COMPLEX_UNIT_DIP` means. So I can state it directly with `DividerDecoration.builder(...).drawableRes(...).size(1, TypedValue.COMPLEX_UNIT_DIP).insetProvider(SpaceDecoration()).build().addTo(...)`. The combine-pay and plain pay-type dialogs get the same rewrite, which keeps the three sheets consistent. I still need to check that `SpaceDecoration` implements the library's `InsetProvider` with the named start and end methods, because otherwise this won't compile.

The rest is about calling the same behaviour by its proper name. `ToastUtils.t` becomes `showShort` and `LogUtils.l` becomes blankj's `LogUtils.i`, which replaces the project's `app.core.util.LogUtils` import. `BaseQuickAdapter` comes from `com.chad.library` instead of the unclear `d.c.a.a.a` package, which lines it up with the `BaseViewHolder` import that is already there. The adapter's `setNewData` becomes `setList`. `cancelNotify(ctx, n)` and `parseRatio(value)` become extension calls on the receiver. `getDataStore2()`/`getOrderEarnScoreKey()` become the `dataStore` property and the `orderEarnScoreKey` value. Those helpers live in the util package and change alongside this file, so both spellings have to agree.

I considered keeping local aliases or thin wrappers with the old names, so that fewer call sites change. I'm not doing that, because it only hides the unclear names behind another layer. The other dialogs and the printer connector call the library names directly. The repository call `getMemberDetail` becomes `getMemberDetailById`, so `MemberRepository` has to expose that name, and I should look for any other callers of the old one.

Behaviour has to stay identical, and a few spots are easy to break. Store pay still returns confirm id -1000 when no card was auto-selected and 0 otherwise. It still refuses with "余额不足" when the item name contains that text. Combined pay still passes a null item and -1001 and leaves the sheet open. A missing score ratio and one that `parseRatio` can't read both still lead to the "还未配置积分获取规则" prompt. In the pay-type load, `setList` must stay ahead of `payTypesFlow.emit(list)`, because `queryVipCard` looks up the store-pay item in the adapter data. Store-pay items are still removed when `memberInfo` is null. A negative amount still shows a toast, logs, and returns early.

The notification ids 178 and 179 keep their values; only the call form changes. The score computation in `refreshScore` is untouched apart from how it reads the preference and parses the ratio, so the rounding through `formatMoney` still holds.

A test should cover several things. The sheet's recycler gets exactly one divider decoration of 1dp using the transparent drawable. Confirming with nothing selected shows "请选择支付方式" and doesn't fire the callback. The confirm-id mapping of -1000, 0 and -1001 holds. The adapter holds the list before `payTypesFlow` emits. With no stored ratio, tapping the score field opens the configure prompt. Building the whole project also catches any remaining caller of the old helper names.